The comments in PinPresenter name helpers by short, meaningless labels such as zt.d_2.b, ct.l_2.E and m_2.a(). The code itself calls Charsets.UTF_8, ArraysKt.contains and HttpException.code(). Anyone reading the PIN decoding and error-handling notes has to guess what those labels mean. The comments should name the real calls so they match the code.

Three comments in PinPresenter describe behaviour through labels that appear nowhere in the code around them. The onSuccess note says the bytes are decoded with zt.d_2.b, but the line below uses new String(data, Charsets.UTF_8). The onErrorFn note says ct.l_2.E matches BLOCKED_CODES against m_2.a(). The javadoc on BLOCKED_CODES also refers to m_2.a(). From the surrounding logic, these mean the array-contains check and the HTTP status code lookup. That lookup yields null for any throwable that is not an HTTP error. I'll swap those labels for Charsets.UTF_8, ArraysKt.contains and HttpException.code().

I am only rewording comments, so behaviour stays the same. BLOCKED_CODES still holds 401 and 403, and PIN_LENGTH stays 8. A match still resets the interactor with no retry and no message, and other errors still re-listen. The same kind of labels sit in comments in VskNotificationPresenter, ShareSuccessHandler and LoginPresenter, and they get the same treatment. There is nothing new for a test to check. It is enough that the code still compiles and the existing PIN tests still pass.